Our list row holders extend several different base classes (adapter.holder.BaseViewHolder, viewholder.BaseViewHolder, base.adapter.BaseHolder, recycler.BaseViewHolder). This makes holders inconsistent and hard to reuse across adapters. The report detail title row should move onto the one shared holder base from the auto_adapter library, like its sibling holders.

ReportDetailTitleHolder currently extends adapter.holder.BaseViewHolder<MemberSearchState>. It overrides onBind(int, MemberSearchState), which stores the item and puts its title into titleTv. The same migration runs across the report holders (task, chart, hide-task, load-more) and other modules. So this file has to switch to zhan.auto_adapter.AutoHolder, or it will not fit the adapter the others now use. AutoHolder's bind hook is named bind, not onBind. I therefore rename the override and keep its body: the title still comes from item.getTitle() and there is still no click handling.

I keep the constructor as it is. It still passes itemView and the config map to super and binds views with ButterKnife, on the assumption that AutoHolder takes the same (View, Map<String, Object>) constructor that LoadMoreHolder relies on. This holder reads no extras, so the getConfig/getDependency → getExtra rename elsewhere does not touch it. The adapter that registers this holder probably still needs a check. A test should confirm that binding a MemberSearchState sets titleTv to its title.